A reader of the ring buffer can hang. If a writer adds data after the reader has checked getSize() but before it calls awaitData(), that wake-up is lost, and the reader keeps waiting even though data is available. Waiting for data should not miss a write that just happened.

Today awaitData() just calls dataLock.wait(), and write() calls dataLock.notify() inside a block synchronized on dataLock. A notify only reaches threads that are already waiting. Suppose the caller sees getSize() at zero, and a write runs before the caller takes dataLock. The notify then goes nowhere and the reader sleeps until some later write. The doc comment says the method is deliberately not synchronized on this, so making the size check and the wait atomic through the buffer's own lock is not the way to fix it. Instead I want a sticky signal. A boolean dataWritten, set under dataLock just before notify, records that a write happened. awaitData() waits only if the flag is clear and then clears it before returning true. It also still returns true on a spurious wakeup, so callers must keep rechecking getSize(). The comment needs updating to describe this.

One edge case: the flag is cleared on every true return, so a write that was already consumed by an earlier return does not cause a second immediate return. Another: the interrupt path leaves the flag as it was. The test should pin the main case. A write made while no thread is waiting should make the next awaitData() return true straight away instead of blocking.